When a player leaves and comes back quickly, the helpers they hired during the last session can be missing, because loading may run before the save has reached the database. Newly hired helpers are also stored without their level. Saving helpers on quit should be strictly ordered before any later load of the same player, so a quick rejoin always sees every helper with its correct level.

Right now save() is synchronized, but it only schedules work through AsyncScheduler.run. The body runs later on another thread without the lock and iterates the live helpers map, which the game thread may still be changing. Inside it, every INSERT and UPDATE goes through fetchAsync, so the statements are fired off again with no ordering against anything else. Nothing stops a load of the same playerID from reading the table before these writes land, which is exactly the quick-rejoin case. The INSERT also only writes player_id, type and state, so a helper hired this session loses its level.

I want to take a snapshot of helpers while the lock is still held. Then I hand the writes to HelperService's SQL ordering executor, keyed by playerID, and run them with the blocking execute so they finish in sequence inside that task. Keying by player id serialises one player's work without creating one global queue. This only helps if the helper load for a player goes through the same executor under the same key; that still needs a look, and it is probably the case. The INSERT gains the level column. helpersOnJoin is still read from the task without being copied, so it is worth checking that nothing replaces or changes it after save().

The test should quit Eve and, in the same main-thread step, load her HelperPlayer and check that it has two helpers. It should then wait until the table holds two builder rows for her.